The chat controller's image-to-text proxy misbehaves in three ways. Image URLs that contain their own query strings or special characters get mangled when they are forwarded to the Luna chat service. When the configured chat service URL is set but blank, the proxy ignores the AI host address it should fall back to and builds a broken target. Every failure, including a failed login or a 4xx from the downstream service, comes back to the caller as a generic 500. Callers need the image URL passed through intact, the fallback to work, and error statuses that say what actually went wrong.

Today the image-to-text handler picks a base URL from chatServiceUrl when it is non-null, otherwise from aiServiceDAO.getLunaAiHostAddress(), and then appends "/image-to-text?imageUrl=" plus the raw imgUrl. That string goes to restTemplate.exchange as a String, so RestTemplate treats it as a URI template and applies its own encoding. If the image URL carries '&', '?', '=' or '#', those characters split or truncate the outer query, and the downstream service sees a different image URL. I encode imgUrl with URLEncoder using UTF-8 and pass URI.create(targetUrl), so RestTemplate does not encode the value a second time. I choose this over template variables because the rest of the method already builds the URL by concatenation, and handing over a finished URI keeps the encoding in one place.

The null check on chatServiceUrl is also too weak. A property that is defined but empty counts as a valid URL, so the DAO fallback never runs and the target turns into a relative "/image-to-text..." that fails. I add an isEmpty check in this handler and in the chat handler further down, which has the same selection logic. Probably both should later share one helper, but for now the two checks should simply match.

For errors, everything currently falls into one catch of Exception that returns 500. I add a catch for AuthenticationException that returns 401 with its message, and one for HttpClientErrorException that forwards the downstream status and response body. Both must come before the generic catch, or the method will not compile. I need to confirm AuthenticationException is already imported, since the import list I am touching doesn't bring it in. Tests should cover an imgUrl containing '&' and '=' arriving intact downstream, a blank chatServiceUrl using the DAO address, a downstream 404 passed through with its body, and an authentication failure giving 401.